In this command-handler class, the setters, getters, `toJson` and `handleCommand` use placeholder names that only echo the type: `bl`, `string`, `d`, `jSONObject`, `jSONObject2`, `jSONException`. A reader cannot tell which value is the command name, which JSON object is the outer wrapper and which is the nested payload, or what a setter argument means without reading its body. I want every one of these to carry a name that says what it holds, matching how neighbouring classes are being cleaned up. Behaviour, JSON output and command dispatch must stay exactly as they are.

Today each setter (`setFlag`, `setLabel`, `setAmount`, `setName`, `setDescription`, `setEnabled`) takes a parameter named after its type and assigns it to the matching field. The getters copy the field into a local with the same kind of name (`bl`, `d`, `string`) and return it after updating the counter fields. `toJson` builds two objects, `jSONObject` and `jSONObject2`. The second gets the name, the amount when it is above -1.0, the label, and the flag when it is set. It is then wrapped into the first under `JsonKeys.PAYLOAD`. `handleCommand` switches on `string.hashCode()` and compares `string` against decoded constants to pick an action.

The code works. The trouble is that the names carry no meaning. In `toJson` especially, `jSONObject` and `jSONObject2` differ only by a digit, even though one is the returned wrapper and the other is the nested payload. The early return when the payload is empty, and the fallback returns in the catch blocks, are easy to misread because of this. In `handleCommand`, `string` hides the fact that this argument is the command being dispatched.

I'm doing a pure rename. Setter parameters take the field's own name: `flag`, `label`, `amount`, `name`, `description`, `enabled`. Getter locals become `value`. In `toJson` the two objects become `json` and `payload`, and the exception variables become `e`. The first argument of `handleCommand` becomes `command`. I could also tidy the control flow around the counter updates, or merge the repeated `put` calls that sit on both sides of the parity checks. That would change behaviour in branches I'm not trying to touch, though, so I'm leaving all control flow, arithmetic, conditions and decode calls exactly as they are. Only identifiers move.

Shadowing needs care. Once a setter parameter shares its field's name, the assignment has to go through `this.`. Every setter here already writes `this.flag = ...`, `this.label = ...` and so on, so the new names resolve correctly. In `toJson`, a local `double value` already exists inside the first try block. The getters use `value` only in their own scopes, so nothing collides. The catch variables are all named `e`, but each sits in a separate catch block, so that is fine too. In `handleCommand`, every `string.equals(...)` and the `string.hashCode()` call must switch to `command`. I also still need to check the rest of that method, past the switch, for any remaining use of the old parameter name. A missed one would break compilation, or silently bind to something else if a field with that name exists. `list` and `callContext` keep their names.

The same naming is being applied in other classes: `json` for JSON objects built in `AdInfoReport.toJson` and `EventPayloadBuilder.buildEventJson`, and descriptive parameter names in `SessionBridge.decodeString`. Keeping `json` for the returned object here matches those classes. Callers of the public setters and `handleCommand` are unaffected, because Java parameter names are not part of the call signature. Anything that relies on parameter names by reflection would probably be unusual in this codebase, but it is worth a quick search.

Tests should pin down that nothing observable moved. `toJson` should still return an empty object when the payload has no entries. It should still nest name, amount and label under the payload key. Amount should appear only when it is above -1.0, and the flag entry only when the flag is true. For `handleCommand`, each recognised command should still map to the same action, and unknown commands should still fall through to -1. A clean compile with no leftover reference to the old names is the first check.